On the app manager screen, the app list and the uninstall label are only checked once after a batch of removals has fully landed. Nobody verifies what the screen shows between individual removals, or that a second selection and uninstall in the same visit still updates the list and label. Both paths need to stay reliable and covered.

The current test fires ACTION_PACKAGE_REMOVED for both selected packages back to back and idles once. Then it asserts one remaining row and the label "UNINSTALL". That hides the in-between state and never exercises a second round.

I'll put the broadcast and the HomeScreen.idle() into a small helper so each removal is handled separately. After com.example.atlas goes, the test should see two rows with the label still reading "UNINSTALL (2)". After com.example.zip goes, it should see one row and plain "UNINSTALL". Then, still in the same activity, I lay out the list and tick the check icon on the remaining row. I press uninstall, deliver the removal for the app's own package, and expect zero rows and "UNINSTALL".

That second round matters because the adapter writes tv_free and tv_uninstall through static AppManagerActivity fields. That probably ties it to whichever activity last set them. I'm switching those writes to the appManagerActivity instance. While there, I'll make the select-all path show or hide iv_unselect the same way the row toggle does.